Several collection and data-center screens, including the collect-search fragment, decide whether a file entry is a folder by comparing its type against a bare 0. Some also test other raw type codes, such as 20 for OSS video. These magic numbers are easy to misread and can drift from the shared file-type definitions. The checks should use the named file-type values instead, with unchanged behaviour.

In CollectSearchFragment, three places check entity.getType() against 0 to mean "folder". The select-all loop skips folders. The per-item toggle adds an entry to mSelectedList only when its type isn't 0, so a checked folder stays marked but is never submitted. The click handler opens the folder, passing its folderId, when the type is 0. The shared FileType definitions in cn.briretix.yxt.http.bean.filecommon already name these codes, and sibling classes use FileType.INSTANCE.isPb. So I'll import FileType and compare against FileType.DIR. Adding a local constant would just duplicate the shared table.

This is a pure readability change, and it only holds if FileType.DIR equals 0. I still need to confirm that, along with its type, so the == and != comparisons still compile against getType(). The same substitution goes into RecentCollectionFragment, both DataCenterPadFragment variants, CollectionFileProcess and DataCenterHelper. There 20 becomes ALI_OSS and 3/4 become UPIME/RICH_UPIME. A test should confirm three things: folders are still excluded from the selected set on select-all and on single toggle, tapping a folder still navigates, and non-folder entries still get added.